The mapper call sites in the patient commands and beans cast each result to a type the call already names, such as Patient, Identifier or II. These casts add noise and hide real type errors. The code should lean on the mappers' typed results instead, so callers read cleanly and mismatches fail at compile time.

In PatientInsertCommand.insert the result of IntroMapperJaxEnt.map(jaxwsPatient, Patient.class) is cast to the entity Patient, even though the class argument already says what comes back. The same pattern appears in the update, link/unlink, feed and duplicates-resolved code, and the mapper calls in those files are losing their casts too. Once map returns the type named by its class argument, the cast here is dead weight, so I drop it and assign directly to entityPatient. A runtime cast check could still catch a wrong mapping, but only after the code runs. With the cast gone, a mismatch in what the mapper produces shows up at compile time.

Behaviour should not change. The following entityPatient.getPatientPerson().setPatient(entityPatient) call still runs on the same object. I still need to check that every other caller of IntroMapperJaxEnt.map compiles without its cast. A test should confirm that insert still persists the patient with the back-reference to the person set.